The deprecated processCurrentTip method has misleading boolean and string parameter names, and they differ across the interface and each implementation. Readers cannot tell what the flags mean or what they pass on to TipsRequest. Rename them consistently everywhere to match what they actually mean.

processCurrentTip in SaleHelper takes two booleans and a String, and names them isTipIncluded, transactionId and sendTipToCustomer. It does nothing with them except pass them, in order, into the TipsRequest constructor along with the transaction, the tip (a new Money when the tip is null) and the receipt. The ISaleService declaration calls the same positions updateTipRate, enteredOnText and showCashDialog. OfflineSaleHelper and SaleTestDriveHelper use still other names. None of these names says what the values mean, so callers of this deprecated method are probably guessing.

I will name the positions externalNotificationRequired, customerTransactionId and ignoreDuplicateTransaction. I'm assuming this matches TipsRequest's constructor, which I still need to check. I'll use the same names in the interface and in every implementation, and rename the interface's first two parameters to receipt and transaction. Argument order does not change, so behaviour, call sites and the non-card GeneralError path all stay as they are. A test only needs to confirm that each value still reaches the same TipsRequest field.